The generated codecs and model classes hard-code the literal 3 wherever they build a protobuf tag from an unknown field's number and wire type. This happens both when writing tags and when measuring their size. The shift should refer to the runtime's shared definition of the tag field offset, so the encoding rule is named once and stays consistent across all generated code.

Today NodeAddressProtoCodec computes an unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`. It does this in two places: the streaming writer, where it calls `out.writeVarInt(tag, false)`, and the array writer, where it calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The same bare 3 appears in other codecs and in the `sizeOfVarInt32` calls inside the model classes' size computations. Nothing is wrong with the value. The problem is that an encoding detail is repeated as a magic number in many generated files, and the writer and the size calculator must agree on it.

I am replacing the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. A local constant in each class would just spread the duplication further. Java precedence keeps `<<` ahead of `|`, so the unparenthesized form still groups the same way. Model classes that lack the import need `com.evnovia.pbj.runtime.ProtoConstants` added; this codec probably already has it, and I should confirm that. A round-trip test should check that a message with unknown fields produces byte-identical output and that the measured size matches the written length.